The singleton's companyName field does not hold a company name. It holds the device identifier that is derived once and reused as the join keyword and the questionnaire operator id. That misleads anyone reading it. Name it for what it holds, and give the device-id helper a plain name too.

Right now ApplicationVariable keeps a String companyName with a setter and getter. AppUtils.getDeviceId2 reads it, and if it is null or empty it falls back to ANDROID_ID, then the telephony device id, then a random UUID. It stores whichever value it gets back there. JoinActivityLoginThread repeats the same logic inline for activity.keyword. So the field is really a cached device number, and the "2" suffix on the helper tells nobody anything. I'm renaming the field and its accessors to deviceNo, setDeviceNo and getDeviceNo, rather than adding a second field. A second field would leave the old one behind as a stale alias. I'm also renaming getDeviceId2 to getDeviceId.

The rename only works if every caller moves with it. That covers AppUtils, the login thread, JoinQuestionnaireActivity, QuestionnaireListLoadThread2 and their comments. Any other reference to companyName or getDeviceId2 still needs a search. I also need to check that no other getDeviceId already exists in AppUtils. Behaviour should not change. A test should confirm that the first non-empty value is cached and returned unchanged on later calls, and that the null or empty check still triggers the fallback chain.